Several names in the card animation code say something other than what they hold. The animator's weak reference is only ever a sound player, the per-move flag decides whether a sound plays rather than whether a card flips, the field called "background" holds an object's display state, and "hoverHalfWidth" is really the full card width. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now `CardAnimator.callbackRef` is a weak reference that `update()` casts straight to `SoundPlayer` to call `playCardShove`. `CardMove.flipAtEnd` is set from the `sound` constructor argument, and a comment has to explain that, because the animator reads it only to decide whether a sound plays when the move starts. `background` receives an `ObjectState` such as `CARD_BACK` or `CARD_ON_TABLE`, and in `GameLoop.loadPreferences` `Card.hoverHalfWidth` is computed as `cardHeight * ratio / 400` and then halved into `halfWidth`, so it is the full width. I'll rename them to `soundPlayerRef`, `playSound`, `state` and `cardWidth`. Adding more comments would leave every reader decoding the names, so the names themselves should carry the meaning.

This is purely mechanical, so the compiler will catch any missed direct references in the source. The field declarations on `SceneObject` and `Card`, and every use in `GameLoop` and `CardMove`, have to change along with this file. Any use of these names by string, such as reflection or saved state, still needs a look. When a move completes, the animator writes the final state through the `SceneObject` reference and again through the `Card` cast. I'll keep both writes as they are, but I should check whether `Card` declares its own field that shadows the parent's. Tests should confirm that at most one sound plays per tick when any starting move has the flag set, that finished or cancelled moves leave objects in `finalState` with `dragged` false, and that each deck's width ratio and `halfWidth` stay the same.